The page layout controller no longer builds. It still uses the page view's old content-bounds field, the application's old initialize method and the display-mode field on ResourceUtil. These members have been renamed or moved elsewhere in the project. The controller needs to be brought back in line so the app compiles, with its behaviour unchanged.

The polling loop in the controller skips its work while the page view already has content bounds, the host is not yet measured, or the column/line/login check is zero. It reads `pageView.contentBounds` to do this. Elsewhere the view group now passes `contentRect` to page creation, so the field is probably renamed on the view base class. The one-time setup stores the application and calls `app.initialize()`, which now looks to be `init()`. The display-mode copy writes `ResourceUtil.displayMode`. Other code now reads `AppUtil.titleImages` and `AppUtil.getRootPackage()`, which suggests ResourceUtil's statics have moved to AppUtil.

I will point each reference at the new member and leave every condition as it is. A compatibility alias on the old names would only hide the rename. I will also update the comment that mentions `initialize()`. The logic must stay the same in three places. The null test and the `<= 0` size checks stay exact. The 2049/logged-in guard on the display-mode copy stays. Setup still runs only while `AppConfig.getApplication()` is null. A test should cover all three. I still need to look for other callers of the old names.